The image loading helper is called everywhere through a number-suffixed entry point, displayImage3. The suffix says nothing about what the method does and makes the loader hard to follow. Callers should use one plainly named method, and image display everywhere should behave as it does now.

In this dialog, the commodity logo goes through BitmapPrintUtil.displayImage3 in two places. One is when the form is filled. The other is in the onSuccessed callback after an upload, once setLogo and setDirectory have run. Both calls pass null for the options. The same call appears across the VIP screens, adapters, the capture fragment, SmartImageView.setImageUrl, and the activity banner. The banner is the only caller that passes options, from DisplayOptionsProvider.getDisplayOptions(1). The "3" probably records earlier variants and now only hides intent. I will point every caller at one method, displayImage, with the same argument order. Keeping displayImage3 as an alias would leave two names for the same job.

BitmapPrintUtil itself has to change to match, and the call sites I have not touched still need a search. The null-options default and the banner's explicit options must keep their current meaning. A check should confirm that the project builds with no displayImage3 left. It should also show the commodity logo loading on fill and refreshing after an upload.